In the chat screen, messages rebuilt from a stored or received chat record show emoji and voice messages wrongly. An animated emoji appears as an image card whose picture path is the emoji's text, so no picture loads. A voice card carries no text, so it shows no duration, unlike a voice message just sent, which shows its length. Emoji messages should show the emoji picture, and voice cards should show their duration the same way freshly sent ones do. Sent and received histories should look consistent after reopening the chat.

ChatCommonMgr turns a ChatModel into a MyMessage by switching on the message type. Today MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_EMOJI share one branch, and both call setMediaFilePath with the content. For an image the content is the picture location, so that works. For an emoji the content is the "animated emoji" text, so the image card receives text as its path. The audio branch creates the MyMessage with null text and only sets the media path, while ChatLoadGame builds a sent voice message with String.valueOf(duration) as its text. So a voice card rebuilt from a record is missing the duration that a live one has.

The information is already on the record. The model's body JSON deserializes into EmojiChatBody, which holds emoj_url, and into AudioChatBody, which holds duration as a String. I will split the emoji case out of the image case and set its media path from the body's emoj_url. In the audio case I will pass the body's duration as the message text. I thought about encoding the URL or the duration into the content instead. But the content already carries the emoji text and the voice file location, and other code probably relies on that, so reading the body is less disruptive. Both body classes need plain getters, getEmoj_url and getDuration, because they only have setters today.

The voice path now takes an uploaded URL. ChatLoadGame uploads the recording through CommonManager.sendImageList and sends the returned origin_url as the content. The audio branch's setMediaFilePath(content) therefore gets a URL on both sides, and I leave that branch's path handling as it is. I still need to check that every stored emoji and voice record carries a body JSON, older rows especially. Gson returns null for a null string, which would make the getter call fail.

A test should rebuild an emoji record and assert that the message is an image type whose media path equals the body's emoj_url, not the content. It should also rebuild a voice record and assert that the message text equals the body's duration and the media path equals the content.